The barracks recruit-unit screen has fallen out of step with the unit entity it reads. The fragment still calls the unit's old id, attack, speed, pillage, hit-point, carrying-capacity and upkeep accessors, so it no longer matches the entity it is built against. The screen should keep behaving as before. It should tag its root view with the unit id, load the unit background and send the right id when hiring. It should fill each stat row from the entity, and it should scale the upkeep price as the slider moves. Players rely on these numbers when deciding how many units to recruit.

Today the fragment reads the unit through `BarracksRecruitEntity.GroupsItem.UnitsItem` in four places. It uses `getId3()` twice: once to tag the root view and once to look up the unit background bitmap. It fills the six stat text views from `getAttack`, `getSpeed`, `getPillageStrength`, `getHitPoints`, `getCarryingCapacity` and `getUpkeep`. In `hireUnits` it takes the id again through `getId3()`. In the slider handler it scales the upkeep price through `setScaledPrice` with `getUpkeep()`. All of these go through the entity's accessor names, and those no longer line up with what this screen is compiled against.

The fix stays at the call sites. The id becomes `getId()`. The stat rows read `getMinLevel`, `getScaleX`, `getScaleY`, `getHeight`, `getWidth` and `getRadius` for attack, speed, pillage, hit points, carrying capacity and upkeep respectively. The upkeep price in the slider handler uses `getRadius()` too, so the stat row and the scaled price agree. Some of these names are unclear when set against the labels they feed. Still, I map each label to the accessor that holds its value and leave the view fields, the layout and the formatting alone. Attack, hit points and carrying capacity keep going through `NumberUtils.formatObject`, and speed, pillage and upkeep keep using `String.valueOf`. I do not rename the fragment's own view fields to match the accessor names, because the labels are what the player sees.

Behaviour around these calls should not move. Every read in the view-binding code stays behind the existing `itemUnit != null` checks. `hireUnits` still yields a null id when the model or its unit is missing, and a slider value of 0 when there is no slider. Population stays a plain product with no rounding, while wood, iron and upkeep keep going through `setScaledPrice`. The checks on max-to-train and sufficient resources are untouched.

Other screens read unit stats the same way, and they need the same treatment. The donated-army info dialog builds its attack, hit-point, speed, carrying, pillage and upkeep strings from a unit as well. The tax slider listener and the council screen are also being moved onto the current field and method names. I should grep for any remaining `getId3` or old stat getters on this entity so nothing is left calling a name that has gone.

A test should bind a `UnitsItem` with distinct values in each field. It should check that each stat view shows the value from its intended accessor, and that the root view's tag equals `getId()`. It should check that `hireUnits` passes that id along with the slider value. Finally, it should confirm that moving the slider multiplies the upkeep from `getRadius()` through the same scaling as wood and iron, while population stays an unrounded product.